The CancelRequest model marks its fields with unclear annotations, `@cfn` and `@cfp(a = ...)`, not the standard Gson ones. Its wire names, such as "Sectors", "TicketId" and "pnr", need to hold when Gson serializes the request. Other models in the package need the same cleanup so they all serialize the same way.

Each field in CancelRequest carries two markers today. `@cfn` seems to mean the field is exposed, and `@cfp(a = "...")` seems to carry the JSON key. Nothing in the class ties these to Gson. The network layer probably uses Gson, and if so it won't see these markers. It would then fall back to Java field names like `ticketId` and `requestType`, while the API expects "TicketId" and "RequestType". It might also skip fields entirely if exclusion without `@Expose` is turned on. Sibling models such as DepartureInfo, AirportInfo, SeatInfo and TokenResponse use the same pattern, and Ticket, Meal and FlightRoute use a `@JsonName` variant. Migrating the whole set together keeps things consistent.

I'm replacing each pair with Gson's `@Expose` and `@SerializedName`, importing both, and copying every key string exactly, including the lowercase "travelId" and "pnr". I'm not leaving the old annotations alongside, because that would be confusing. The Parcelable code is unaffected. A test should serialize a populated CancelRequest and check every key, including the nested Sectors list of FlightRoute.